In the learning history list, every course row shows the same placeholder, "观看至:--:--:--". It does not show where the user actually stopped. Each row should show the real watched-to point as hh:mm:ss, so users can see how far they got in each course.

Right now MyHistoryAdapter's convert sets R.id.lessonTeacher to a fixed string, "观看至:--:--:--", that is not derived from the item. The cause is in MyClassBean: it only carries id, name, img, section and teacher_name. Nothing holds the watch position, so the adapter has nothing to show. I'll add an int seconds field with a getter to the bean. I'm assuming the history response sends a "seconds" key that Gson can fill by name, but I should confirm the API actually sends it.

In the adapter I'll call TimeUtils.secToTime(item.getSeconds()) and put the result after the "观看至:" prefix. I prefer the existing helper over formatting hh:mm:ss inline, because it keeps the format the same as elsewhere in the app. I should check how secToTime handles zero and long durations. A missing field will come through as 0. The learn-history test should assert that the first row's lessonTeacher reads "观看至:00:02:00", which means the stub data needs 120 seconds.